FavoritedFragment and RecentFragment each carry the same cursor cleanup: closing the adapter's cursor on destroy, and closing the old one before loadCached queries again on recreate. The copies can drift apart, and a new picture list subclass could easily forget the cleanup and leak cursors. The cleanup should live in one shared place so every list behaves the same.

Today both subclasses override onDestroy to call adapter.changeCursor(null), which closes the cursor that loadCached opened. Each loadCached also calls changeCursor(null) on any existing adapter before running table.query and building a new adapter. The logic matches word for word. Both classes extend PictureListFragment, and that class's onActivityCreated already calls loadCached. So the base class can own both steps: an onDestroy there, and a changeCursor(null) in onActivityCreated just before loadCached runs. I could have added a protected helper for subclasses to call from loadCached, but that still depends on each subclass remembering to call it. Keeping it in the base means subclasses only query and build the adapter.

I need to confirm that loadCached is only ever called from onActivityCreated. If some other path calls it directly, that path would open a new cursor without closing the old one. The null check stays, because the adapter doesn't exist on the first load. Tests should confirm that on recreate the previous cursor is closed before the new one opens, and that after onDestroy no cursor is left open for either fragment.